Several test classes each build and tear down their own stub Oracle home. Each one creates a temp folder, points ORACLE_HOME and the inventory pointer at it, runs the stub home script, and cleans up after itself. The copies have drifted apart. Some end the SQL engine on teardown and others do not. Some clear ORACLE_HOSTNAME or ORACLE_SID and others leave them set. One strips the inventory pointer from the script's environment and another does not. State can leak from one test into the next, and each new test class repeats the boilerplate. I want one shared fixture so every test starts and ends in the same clean state.

Today EMDBPreConfigTest holds a TemporaryFolder rule. Its setUp sets ORACLE_HOME and EMCA_INVPTR_LOC system properties from the folder's root. Its tearDown calls GeneralUtil.endSQLEngine, clears the params and clears three properties. Its private mkhome runs "sh stubs/mkhome.sh" for database orcl through a ProcessBuilder. That call removes EMCA_INVPTR_LOC from the child environment, adds SYSMAN_PWD when one is given, and asserts exit code 0. DBControlJobsTest, EMConfigApiTest and UpgradeRestoreJobsTest each carry their own version of the same steps, and the details differ. DBControlJobsTest's tearDown never ends the SQL engine, and EMConfigApiTest also clears ORACLE_SID. DBControlJobsTest and EMConfigApiTest also each have a private way of running EMConfigAssistant: one captures System.err and returns "code|output", and the other returns only the int. Nothing forces these copies to agree, so a property or open SQL engine left behind by one class can change what the next one sees.

My plan is a single JUnit rule, StubHome, that takes the place of TemporaryFolder in these classes and still exposes getRoot, so the field declaration barely changes. Its teardown does the full cleanup in one place: it ends the SQL engine, clears the params and clears every property the tests set. A static use(path) sets ORACLE_HOME and EMCA_INVPTR_LOC and returns the path, so setUp reduces to one line. A static mkhome(home, env, sid) runs the script. The env argument is a space-separated "KEY=value" string instead of a growing list of nullable parameters. The call sites then read StubHome.mkhome(m_home, "SYSMAN_PWD=sysman1", "orcl") or pass "" for a home without a repository. I prefer this over a shared abstract base class because several of these classes already have their own @Before logic, and a rule composes with that without forcing an inheritance chain. Keeping one run helper that returns "code|stderr", plus a shared assertOk, also lets EMConfigApiTest report the failing output instead of a bare exit code.

Some details need care. EMConfigApiTest calls use only while ORACLE_HOME is still unset, so that the first home laid out becomes the run's home. That check only works if the rule really clears the property after every test. mkhome must keep stripping EMCA_INVPTR_LOC from the script's environment, but the INVPTR value passed through env must still arrive. UpgradeRestoreJobsTest still sets EMCA_INVPTR_LOC in its own setUp, so the rule has to clear it afterward. The empty env string must not break the script call.

In EMDBPreConfigTest, setUp still calls clearParams before setting ORACLE_HOSTNAME, SID and SYS_PWD. That stays, because the rule cleans up afterward rather than before each test. The tearDown and private mkhome go away, along with the now-unused imports of After, TemporaryFolder and GeneralUtil. The other test classes and their call sites need the same treatment.

As for verification, the existing tests in these four classes should pass unchanged in meaning. The best extra check is running the classes together in one JVM, in varying order, to confirm that no property or SQL engine survives into the next test.